In the video recorder screen, the back action sits in a field named like the menu entries (play, record, replay, snapshot, save), all ending in "Item". It is not a menu item, though. It is the screen's Command.BACK command, and commandAction handles it differently from the others: leaving playback returns to the live camera instead of to the caller. The name hides this role and makes the field easy to confuse with the real screen items. Give the back command a name that says what it is, with no change in behaviour.

VideoRecorder keeps a set of Command2 fields. One of them, backItem, is built in initItems with Command.BACK and priority 0. The others are SCREEN-type commands with priorities 1 to 3 (play, record, replay), plus snapshotItem and saveItem. The back command is added in each mode branch of the setup code: modes 10 and 11 add it first, mode 12 adds it last. It is also added after the snapshot command in the camera-restart path, and removeItems takes it off. In commandAction it is checked first, and the comment there says that in mode 12 back returns to the live camera in mode 11 rather than to the caller. Because it shares the "Item" suffix with the menu commands, readers can easily treat it as one more menu entry.

I want to rename the field to backCommand so its type of role shows up at each use. Renaming every field to a "Command" suffix would also be consistent, but it touches far more lines for no real gain. The back command is the only one with different semantics, so singling it out is the useful part. I am also leaving the constructor arguments, the label from LocalizedStrings.getBackLabel(), and the order of addCommand calls exactly as they are.

Every reference has to change together: the declaration, the construction in initItems, the removal in removeItems, the three mode branches, the identity comparison in commandAction, and the re-add after the snapshot path in the try block. If I miss the comparison in commandAction, the code still compiles only if the old name survives somewhere. A stale field like that would quietly break back handling, so I'll make sure the old name disappears from the file completely. The field is package-private, so other classes in the same package could in principle touch it. That still needs a look before I call this purely local.

No behaviour changes, so a test should pin down what exists today. Back in modes 10 and 11 leaves the screen. Back in mode 12 returns to mode 11 with the live camera. The back command is present after each mode setup and after snapshot recovery.